The feed view model's names contradict what the code does, which makes the paging logic hard to follow and easy to break. The recommend tab's loader is called a search loader. The string passed around as a query is really a category ID. A flag called "active" actually means the session has reached its end. The builder's "hasMore" flag produces the end-of-list footer when true. The page-size flow is named like a UI state. I want the names in the view model and its session state to describe what they hold, with no change in behaviour.

Today `FeedViewModel.fetchPage` pages the home-style slots through chunks of at most 16 IDs. It reads `session.requestState`, drops the first `pageValue` entries of `cursorValue`, takes 16, calls `loadHomePage`, and merges the result. It then sets `session.active` to true when `cursorValue` is non-null and `pageValue` is at least the cursor's size. The loop continues while the page is empty and `active` is false. So `active` really means "every ID has been consumed", which is the opposite of what the word suggests. That same flag goes into `buildItems` as `hasMore`, and `buildItems` appends `EndListItem` when it is true. The naming is inverted twice, and only the two inversions cancelling keep the behaviour right. I want one consistent name, `reachedEnd`, used from the session field through to the builder parameter.

The other names have the same problem. `fetchSearchPage` is the recommend slot's loader. It calls `fetchWithCache` with a server cursor and a cycle number, so it becomes `fetchRecommendPage`. Its `query` argument, like the one in `fetchPage`, is the category ID that `CategoryLoader` passes in, so both become `categoryId`. On `RequestSession`, `token` holds `page.cursor` and `attempts` holds `page.cycle`, so they become `cursor` and `cycle`. `requestState` is the paging state and becomes `paging`. Inside it, `cursorValue` is the ordered ID list and `pageValue` is the number consumed. Those become `order` and `consumedCount`, which probably means editing the paging-state class too, and that still needs a look. The `uiState` property is a `StateFlow<Int>` fixed at 10, and its own doc comment calls it the page size, so `pageSize` fits. I also considered just flipping the flag's meaning to a true "hasMore". That would mean negating it at every assignment and in the loop condition, which risks changing behaviour in a pure rename. Renaming to match what the flag already does is the smaller, safer move.

In `updateTabState`, the lambda parameter `state` shadows the view model's `state` property, so I rename it to `current`. In `buildItems`, the `index` parameter is the tab index, and it becomes `tab`. While I'm there, the `UiState.copy` helper's `list` and `map` parameters are really `tabs` and `feeds`, and naming them that way makes the mask call readable.

The edge cases must survive unchanged. A null order still sends a null chunk and leaves `reachedEnd` false, because the null check comes first. The first-page cache path still treats a cache of 16 or fewer IDs as finished. The recommend path still forces `reachedEnd` to false and passes false to `buildItems`. `clearPaging` still resets the end flag and the cursor and sets the version to 1, leaving the cycle alone. The home slot still additionally resets the paging state on a reset.

Callers have to follow the renames. `CategoryLoader` dispatches on `FeedSlot.RECOMMEND` and must call `fetchRecommendPage`. Its comment still says "search endpoint" and should say "recommend". Anything reading `session.active`, `token`, `attempts` or `requestState` elsewhere needs a project-wide search, and so does anything collecting `uiState` from this view model. Field names in unrelated lambda holders, such as `LazyListLambda`'s `promotionsState` and `context`, are misleading in the same way and are worth tidying in the same pass.

Tests should pin down the behaviour so the rename provably changes nothing. `buildItems` with `reachedEnd` true must end in `EndListItem`, and with false in `MoreListItem`. An empty list must yield no items. The chunk loop must stop at the first non-empty page, or once the consumed count reaches the order's size. The recommend loader must always leave the session not at its end and must store the returned cursor and cycle. `pageSize` must read 10.